The main screen's code calls things by names that either say nothing or say the wrong thing. The app's secondary-colour getter is called as if it cleared a legacy login. Topic subscription and crash reporting go through single-letter calls. The logo's click listener is referenced by a class name that is not declared anywhere readable. This makes the screen hard to follow and ties it to names the real Firebase Messaging and HockeyApp APIs do not offer.

The screen should call these by their real, descriptive names, and its behaviour should stay exactly the same.

Today `MainActivity` does four things through unclear names. It tints the bottom navigation with a `ColorStateList` whose checked colour comes from `App.Companion.clearLegacyLogin()`. It subscribes to the "android" and "/topics/android" topics via `FirebaseMessaging.a().a(...)`. It makes the toolbar logo clickable with `MainActivity$EmptyClickListener.INSTANCE`. In `onResume` it calls `net.hockeyapp.android.b_2.b(this)`. Judging by its use, the first is a colour getter, so its name is plainly misleading. The others should be the library's `getInstance().subscribeToTopic(...)` and `CrashManager.register(...)`. I am mapping names one to one here and not changing behaviour. Both topic strings stay, and the unchecked colour -3355444 and the state arrays stay as they are.

For the listener, I declare a static nested class inside `MainActivity` with a shared `INSTANCE` and an empty `onClick`. That keeps the existing single-instance reference shape. I could use a lambda, but a static nested class holds no reference to the activity, and its doc comment can say why an empty listener exists at all: setting it is what makes the logo view clickable. The colour getter needs to be exposed under its real name on `App`'s companion. That probably means renaming it there, which I still need to confirm. Every other caller has to follow. `FEditText.applyTint` uses it twice, for the colour filter and the background tint list, and other callers may exist, so I'll search the project for the old name.

The main check is that the project builds against the actual Firebase and HockeyApp artifacts with no leftover placeholder names. Beyond that, a test should pin down four things: the bottom navigation's checked text colour equals the secondary colour, the logo view reports clickable and a click has no effect, both topic subscriptions still happen on create, and crash reporting is registered on every resume.